The instrumented tests fetch RecyclerView rows through separate helpers. Catalog tests use Catalog.row and Catalog.rowWith, and order tests use Orders.row. These helpers behave the same but are duplicated per feature. I want one shared way to get a row by position or by visible text, so every feature's tests use it and nothing has to be copied again.

Right now the offers test reads the first grid row with Catalog.row(grid, 0) and checks that it shows the first product's description. Sibling tests do the same thing differently. HomeGridTest, ListMistakesTest and ProductDetailTest also call Catalog.rowWith to find a row by text. HistoryTest uses Orders.row, partly to scroll the last row into view, which triggers page 2. These are probably copies of one "bind or scroll to a row" routine, placed in each feature's helper object.

I'm adding a single Flow object in com.garvara with one overloaded row function. It takes either an index or a text to match, so rowWith goes away. In OffersTest this means importing com.garvara.Flow and switching the one row lookup. Catalog.back stays as it is. Catalog.row, Catalog.rowWith and Orders.row probably lose their callers and can be dropped once nothing else uses them. Two behaviours still need to hold after the switch. Requesting row 49 or row 9 must still trigger paging. A text lookup must still find rows that are off screen.